On the depot abnormal-info page, photos picked from the gallery are sometimes left out of the upload. The page only gets a file for a picked photo when the media store still gives a filesystem path for it. When that lookup fails, the photo is silently skipped. Every picked image should be uploaded reliably, and the pick-up (allocate) pages that load photos the same way should behave the same.

Right now `DepotAbnormalInfoActivity` walks `imageInfoList` and, for each entry of type 8192 with a non-null Uri, queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is null, it `continue`s. It only adds a `File` when `moveToFirst` succeeds. So a provider that returns no cursor or an empty result drops the photo with no sign to the user. On newer Android versions DATA is unreliable or missing for many pickers, which is the probable cause. `AllocateFragment` does the same query with no null check at all, so it would crash instead. I want a single shared way to turn a content Uri into a `File`. I'll put it in `FileUtil` as `getFile(context, uri)` and call it from this activity, `AllocateFragment` and `DepotAllocateOrderDetailFragment`. That also lets me drop the `Cursor` and `MediaStore` imports.

One thing to check: whether `getFile` can return null. Right now the result goes straight into `files`, and I'm not sure how the upload path handles a null entry. A test should pick a photo whose Uri has no DATA path and assert that the number of files sent matches the number of photos picked.